The delete-story error handler only works with the playlist screen, so a failed delete on other screens that show the user's own stories can't use it. Any such screen should get the same behaviour: loading stops, "delete failed" is logged, and a "Failed Deleted Story" toast appears.

Today DeleteStoryErrorListener holds a PlaylistFragment. On failure it calls getLoaderListener().showLoading(false), logs "delete failed" under layout.btsTag and shows a short toast. It leaves the story list as it is. The playlist screen is becoming a subclass of MyStoriesFragment, and stories and userStoryIds are moving up into that class. The loader call is also being renamed from showLoading to setLoading. So I'm retyping the field and constructor to MyStoriesFragment and ending loading through getLoader().setLoading(false). That matches what DeleteStoryFailureListener and DeleteStorySuccessListener will do. Tying the handler to the base type lets every subclass reuse it.

I still need to check that MyStoriesFragment exposes getLoader(), btsTag and getContext(), and that every place that builds this listener passes a compatible fragment. A test should trigger onFailure with a MyStoriesFragment that is not a playlist. It should confirm that loading is set to false, the message is logged, the toast shows, and the stories list is not cleared.